The monitor dialog has two problems. It picks its prompt text from arr using a hard-coded index range, which can go past the end of the array or skip entries if the array changes size. Its countdown keeps ticking after the dialog is dismissed, so callbacks fire on a closed dialog. Prompt selection should always stay within the array, and the countdown should stop when the dialog goes away.

Right now MonitorDialog computes its random index as Math.random() times 20, cast to int, and then reads arr at that index. That only works if arr has at least 20 entries. With fewer, it can throw an out-of-bounds exception. With more, the entries past the first 20 never show. Scaling by arr.length keeps the index in range whatever the array's size, though an empty arr would still fail. The second problem is that onDismiss is an empty override, so mMonitorDownTimer, a CountDownTimer subclass, keeps running and delivering ticks and finish callbacks after the dialog has closed.

The fix is to cancel mMonitorDownTimer in onDismiss. DialogBase already gives me that hook, so I use it instead of adding a new one. QuesMonitorDialog extends Dialog directly, so it needs the same cancel in onStop, which also covers cancelling with the back button. A test should check that after dismissal no further countdown callbacks arrive, and that every generated index stays below arr.length.